When the bind-other-account request returns a body that is not valid JSON, fastjson's parse exception escapes the response callback. The user gets no error feedback and the progress dialog may stay open. Malformed responses should be reported as an error, the same way a failed body read is.

In BindOtherAccountCallback the response handling sits in a try block that catches only IOException. A read failure therefore goes to onSetResponseError with code -1 and the exception message. That call probably also dismisses the progressDialog. Parsing the body through fastjson can throw JSONException, which is unchecked and not an IOException. It slips past the catch and bypasses onSetResponseError entirely. The dialog is probably left up and the caller never hears about the failure.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException. Both map to -1, and the class Javadoc should say -1 now covers "read or parse failed". I prefer this over a separate code because callers already treat -1 as a generic body failure. Catching Exception broadly would hide programming errors. I still need to check that the Javadoc's other codes stay accurate.

A test should feed a response body that is not valid JSON and assert onSetResponseError is invoked with -1. It should also confirm that a valid success body still yields 0.